The smart-compress details screen should be one screen: a title bar whose back arrow works, the image before and after compression with both sizes, and a compress button pinned to the bottom that can show a loading state while the image is saved. Today it relies on a generic shared toolbar and a button-only bottom slot.

Right now `SmartCompressDetailsScreen` places the shared `Common.TopToolbar` in the `topBar` slot and constrains `bottomBar` with `ButtonAreaConstraints`. It hands `CompressButtonContent(activity, isShowLoadingDelegate)` straight to `AnimatedVisibility`, which is gated on `isShowBtnDelegate`. The shared toolbar knows nothing about this screen's before/after details. I want a top section owned by the compress package: a `TopToolbar` that takes the same modifier and `TopToolbarClickAction`, so the call only drops the `Common.` prefix. It lays out the title bar and the details slot as lazy items.

For the bottom area I anchor the box with `ParentAnchorConstraint` from the face package. The animated content becomes `LoadingOverlayContent`, which probably draws the button and the loading overlay driven by `isShowLoadingDelegate`. `AnimatedVisibility` expects an `AnimatedVisibilityScope` receiver lambda, so I wrap the content with `u4a0_2.Carrying`, whose naming is unclear to me, and cast the result to that type. The cast is unchecked: if the wrapper's type does not match, it fails at runtime, so I need to confirm what `Carrying` returns. `SmartCompressDetailsActivity` also has to build the screen with both state holders. A test should check three things: the button hides when `isShowBtnDelegate` is false, the loading overlay follows `isShowLoadingDelegate`, and the toolbar's back arrow reaches the activity.